On the login screen, the buttons and text links do nothing when tapped. This covers the social login buttons, the title bar buttons, the log-in button, and the find ID, reset password and sign up links. Separately, when the soft keyboard opens, the form does not scroll, so the focused field and buttons stay hidden behind it. Taps should reach the activity's click handling, and the form should scroll up by the keyboard's height when the keyboard appears.

The activity's onClick is annotated with a bare @OnClick that lists no view IDs. Butter Knife therefore has nothing to bind it to, so a tap never reaches the switch on v.getId(). I want to list every ID the switch handles: the fake Facebook, Naver and Kakao buttons, button_apple, titleLeftBtn0, titleRightBtn1, button_tworld, btn_log_in, text_search_id, text_reset_pw and text_sign_in. Some of these views probably exist only in certain layout variants, for example the Apple or T world buttons. Binding to a missing view throws at bind time, so I mark the method @Optional. That is cleaner than wiring setOnClickListener by hand, which the class already allows because it implements View.OnClickListener. I also need to check that nothing else registers the same listener, or a tap could be handled twice.

In the keyboard layout listener, keypadHeight is computed as rootView.getBottom() minus r.bottom. The delayed runnable then calls smoothScrollBy(0, 0), which does nothing. I will scroll by keypadHeight instead, and make the variable final so the anonymous Runnable can capture it. The null check on scrollView stays in place. The remaining thing to verify is that the threshold check still stops a small inset, such as a navigation bar, from triggering the scroll. A test should confirm that each ID dispatches to onClick, that binding succeeds on a layout without the optional views, and that the scroll offset matches the keyboard height.